When the server answers a payment request page fetch with anything other than exactly "Success" or "Fail", the screen does nothing visible: no message, no refreshed lookup lists, just a stalled load. Every non-"Success" reply should be treated as a failure and show the server's message.

Right now fetchPaymentRequests compares getResponse() exactly against "Success" and then "Fail". On "Success" it adds the page's records and advances pageNumber. On "Fail" it clears and refreshes paymentModes and the other lookup lists and shows the message. Any other value, including a different casing or an unexpected status string, falls through both branches, and per the method's own doc comment only canLoadMore changes, so the user sees nothing. The same two-branch pattern appears in the login, postpaid, transaction history and settings callbacks, and I'm changing those in the same way so the app behaves consistently.

Adding another explicit string comparison would just move the gap. Turning the "Fail" branch into a plain else covers every unrecognised reply. pageNumber still advances only on "Success". I also need to update the Javadoc so it no longer says other values only change canLoadMore. A test should feed an unknown response string and check that the message is shown, the lookup lists are refreshed, and pageNumber does not change.